Several login flows in the SDK's login screen misbehave. If the game opens login without a listener, tapping close leaves the screen up. A player who leaves for the SMS app to read a verification code comes back to find the code dialog gone. After a successful login with the phone step enabled, ads appear only once the phone is verified. They do not appear when the phone is already known or when the player declines the phone step. Close should always end the screen, the code step should survive a trip away, and ads should follow every successful login. The remembered login should keep the username but never the password.

Today SuperArrowActivity.onStop dismisses any showing mDialog and clears the reference. Stop is exactly what happens when the player switches to the SMS app, so the code entry dialog disappears. When the player comes back, the flow is lost. In sendResultBackToActivity, a cancel only reaches finish() inside the branch that has a SuperArrow listener. With a null listener, the close button does nothing visible. In the show_tel branch, the ads listener, internalListenalForShowAds, is only told about the login after the phone is verified. A player who dismisses the phone dialog, or who never gets one, misses the ads entirely.

For the dialog, I move the dismissal and clearing from onStop to onDestroy. The dialog still cannot outlive its window, but it now survives a stop and restart. I considered re-showing the dialog on restart instead, but that means rebuilding the state of whichever step was open. Keeping it alive is simpler. For the cancel, I add a path that finishes the activity when there is no listener, but only if no dialog is showing, so a cancel does not tear down a step that is still in progress. For the ads, I notify after the phone step if mDialog is still null. That probably covers the case where showUpdatePhoneStep decides a known phone needs no prompt, though I should confirm that. The phone dialog's dismiss listener also notifies the ads before it finishes.

One edge case is double notification. The dismiss listener fires on any dismissal other than advancing to verification. Its comment says so, but I still need to check that advancing really skips it. Otherwise a verified phone would report ads twice. A second edge case is onDestroy: it dismisses the dialog while that listener is attached. On a destroy the listener would then notify the ads and call finish(). That is probably harmless, but it is worth a look.

The test base has to expose the screen's ActivityController so tests can drive pause, stop and restart. So launchStarted keeps the controller in screenLifecycle instead of discarding it.

In this login test I pin several behaviours down. The SMS code test pauses, stops, restarts and resumes the screen in the middle of the step, then checks that the screen is not finishing and the code dialog is still shown. A new test opens login with a null listener and checks that close finishes the screen. Two tests cover ads: one updates the profile with a phone number before signing in with show_tel on, and one presses back on the phone dialog. Both wait for the ads image dialog, and the decline test also checks that the screen is finishing. The successful login test also checks the remembered-login preferences under LoginFragment.PREFS_NAME: the username is stored and no password key is present.